The contact support screen test covers only the "device offline" case: the report is held back behind a retry dialog, then sent once the device is back online. Nothing checks the case where the device has network but the support server is unreachable. That case should also hold the report back behind the retry dialog, keep the message editable, and send successfully once the server is back.

Today StandInApp exposes `graphql` as a plain getter onto `stack.servers.graphql`. The only fault the harness can fake is loss of connectivity, through `online(false)`, which changes the shadowed ConnectivityManager capabilities. No test can make the GraphQL server refuse connections while the app still thinks it is online. I want a scoped helper: it reads the current server's port from its `url()`, closes it, runs the caller's block while that address refuses connections, then starts a fresh `GraphqlServer` on the same port, backed by the same `stack.servers.account`. Keeping the port means the app's configured endpoint doesn't change. Sharing the account keeps the account state the app was using.

Because the stack still owns the original server object, I keep the new one in a nullable `restarted` field. `graphql` then prefers `restarted` and falls back to the stack's server, so later assertions against `stand.graphql` reach the live server. `close()` must also close `restarted` before `stack.close()`, or the port leaks into the next test. Closing the already-closed original again is probably harmless, but that needs a look. The support screen test should pin down three things. While the server is down, tapping send shows the offline dialog. The message field stays enabled afterwards. A later send reaches the thank-you page.